Dubbing evaluation misbehaves in two ways. When the evaluator returns an empty list of lines, the score calculation carries on as if there were real results. Also, the recording timer keeps running after the time limit ends recording. Both should be handled cleanly so scoring and recording stay reliable.

In DubbingPresenterImpl's evaluation callback, I check only that evaluateResult.getLines() is not null before summing each LineResult's score and collecting its words. An empty list passes that check. The loop then does nothing, and whatever follows runs with a score of 0 and no words. Depending on the code after the loop, that probably means an average computed by dividing by the line count, or a zero result shown as if it were a real score. Adding an isEmpty() guard to the same condition keeps the existing null handling and sends the empty case down the same path. That is simpler than special-casing it later. I still need to check what the fallback branch does when the condition fails.

The TimerTask that forces evaluateManager.stop() after the period never cancels recordTimer, so the Timer thread stays alive once its job is done. Calling recordTimer.cancel() inside the task ends it. A new Timer is already created each time, so nothing else needs to change. Tests should cover an empty lines list and confirm the timer is cancelled after the forced stop.